Several names in the race screen are misspelled, which makes the code harder to read and search. The flag that stops the level from going up more than once per won race is spelled "lecel", and the stamina bar's pixmap local is spelled "stminabar". These should be spelled properly so that future readers can find and understand them. The game's behaviour must not change.

In PlayGame, the boolean field lecelChanged guards the level increment. When gameover is true and place is 1, this branch runs every frame. If lecelChanged is false, it does GlobalCore.level++ and then sets the flag to true, so a won race raises the level once. Separately, while building the stamina progress bar, a local pixmap named stminabarpixmap is created at 100 by 20 and filled DARK_GRAY. It is wrapped in a TextureRegionDrawable through a new Texture and then disposed. Both names are typos. They get in the way of grepping for "level" or "stamina", and they hide what the guard is for.

I am renaming them to levelChanged and staminaBarPixmap and changing nothing else. The logic, the pixmap size, the colour and the disposal order all stay the same. The field sits with the other flags near the top of the class, so the check and the assignment inside the gameover branch must use the new name too. Any other place in the project that reads lecelChanged, if there is one, still needs a look before this compiles. The same cleanup pass covers a vague constructor parameter in Buttons and a local array in Enemy.MakeEnemys. No behaviour changes, so a test only needs to confirm that a won race still raises GlobalCore.level exactly once across many frames.